On the message list screen, turning the device while "Loading.." is up leaves the old dialog on screen for the destroyed screen. The search box also filters wrongly: whether a description is skipped depends on how many characters were just typed or pasted, not on the length of the search text.

Right now SubCategoryActivity shows a progress dialog while its AsyncTask loads, but nothing dismisses it when the activity is destroyed. A rotation mid-load tears down the activity with the dialog still attached. I want to override onDestroy, call super, then hideProgDialog(). I need to check that hideProgDialog copes with a dialog that is already gone or was never shown. I prefer this to dismissing in onPause or keeping the task across the configuration change, because the recreated activity starts its own load and shows its own dialog anyway. SubCatHindiActivity has the same gap and gets the same fix.

In onTextChanged, textlength is count + 1. But count is only the number of characters just inserted, so descriptions are skipped by the wrong threshold. A description shorter than the search text cannot contain it, so the bound should be s.length().

A test should recreate the activity while it is loading. It should assert that the old dialog is no longer showing, then finish the load and check that the new instance lists the expected rows.